Turning on the number, not-empty, phone-number or email rule for a field whose value is null should refuse the value with that rule's own validation code. Today each of these checks crashes on null instead. A missing value is an ordinary input and must come back as a normal refusal. Also, the not-null flag should not have to be set just to avoid a crash.

Each private check in Validator calls a method on the value with no null guard. isValidNumber calls custProperty.matches, isNotEmptey calls trim, isValidEmail passes the value straight to Pattern.matcher, and isValidatePhoneNumber calls matches. A null value therefore throws a NullPointerException instead of producing VALIDATION_NUMBER, VALIDATION_EMPTY, VALIDATION_EMAIL or VALIDATION_PHONE_NUMBER. Only the not-null rule turns null into a refusal today. I could check for null once in isValidDate, before any flag runs. But that would either reject null under every rule or need the outer method to know each rule's code, so I keep the guard inside each check.

I treat null as an empty string where the existing logic already refuses empty input. That applies to trim in isNotEmptey and to the email matcher, since the regex needs at least one character before and after the @. For the number check I add an explicit null test ahead of matches. The phone check returns false before trying its formats. The tests should assert that null under each of the four flags is refused with that flag's own code. The existing valid and invalid cases should stay as they are.